SettingPopWindow keeps its inflated layout in a private field, `contentView`, that is only used while the constructor runs. That field is dead state and sits confusingly close to PopupWindow's own content view. The class should hold only the state it really needs.

Right now the constructor inflates R.layout.popwindow_setting into the `contentView` field. It then looks up the night-mode TextView on that view and sets its text from ThemeUtil.isSunMode. The rest of the constructor probably wires up the font buttons in FONT_IDS and passes the view to the popup. I want to make `contentView` a local variable in the constructor and drop the field. First I have to check that no other method in the class reads it, such as onClick or a show or dismiss helper. If one does, it should use getContentView() from PopupWindow instead, which returns whatever the constructor set.

Behaviour should not change. The same layout is inflated once and configured the same way. No test needs to change, but a quick smoke test is worth doing: open the settings popup and check that the night/day label and the font buttons still respond. The compiler catches any leftover reference to the old field.